Slide and random card modes can be picked in the mode menu, but the pager shows a plain study card every time. In slide mode each card should open under a cover that a tap lifts, so the reader can recall before looking. Random should pick a mode for each page.

CardViewBinding wires the study card's views by id: the type icon and text, the main_card scroll view, the main field and the explain view. Nothing refers to the cover view in the card layout. Meanwhile CardPagerAdapter.getItemViewType writes TYPE_CARD into modeMap for every page, and it only checks for a quiz when cardMode is 0. Slide (2) and random (3) therefore fall through to a plain study card. I plan to let the adapter pick a mode per page, keep it in modeMap, and pass a covered flag into CardViewHolder.bindCard. The holder then makes the cover visible or gone. For that, the binding needs a coverAnimView field looked up from R.id.cover_anim_view, next to mainCard.

A cover is a view and not a separate holder type, so a recycled holder has to reset its visibility on every bind. The chosen mode has to stay the same when a page is rebound, which is why it goes through getOrPut. That map is cleared on RefreshEvent, so random rolls again after a refresh. The test should cover a few things: in slide mode the cover is shown, a click hides it while the card ("H") stays the same, and after next_btn the following card comes up covered again.